The download sheets (page save, URL download, set-download, the album saves) each repeat the same theme code. Every sheet reads the dark-theme flag and works out text and gray colors. It then paints its own text views, frame selector, and accent buttons, and releases its line views one by one with null checks. Because the copies are separate, they can drift apart, and a theme tweak has to be made in every dialog. I want every sheet to look exactly as it does now in light and dark themes, while the styling and cleanup live in one shared place. The click handlers should also read more compactly.

In the page-download dialog, the constructor reads MainApp.isDarkTheme. From it, it derives a text color (colorTextDark, or Color.BLACK in light) and a gray color (colorGrayDark or colorGray). It applies the text color to titleView, nameEdit and pathView, and the gray to urlView, nameTitle and pathTitle. It gives pathFrame, cancelView and applyView the dark or light selector_normal drawable, and tints the two buttons with the accent color. The same gray is also passed to iconView.setIconWithName when the favicon bitmap is not valid. On close, titleFrame, cancelView and applyView are each null-checked, released and cleared by hand.

This block is copied almost line for line in DialogDownUrl, DialogSetDown and DownAlbumSheet. The only differences are which views are black, which are gray, whether a path frame gets the selector, and how many buttons there are. That duplication is the real problem. I want one helper class in the dialog package. It will have setBlack and setGray taking any number of TextViews, a selector() that returns the themed drawable id, grayColor() for places like the icon tint, setButtons for the accent buttons, and a release that accepts several line views. A single "apply dialog theme" method with a fixed list of views would not fit, because each sheet has a different mix of views. Small variadic helpers match each call site cleanly.

Behavior has to stay identical. grayColor() must return the same dark and light values as before. The black helper must keep Color.BLACK in light mode and colorTextDark in dark. setButtons must set both the selector background and the accent text color, as the old code did. pathFrame still needs only the background, so it uses selector() directly. The new release helper must skip null entries, because close can run after fields are already cleared or were never set. Since the old code also nulled the fields, I'll keep pathView, listener and activity being cleared. titleFrame, cancelView and applyView will be released but stay assigned. That is harmless, because the closed flag already returns early on a second close.

The anonymous OnClickListeners become lambdas. Inside a lambda, `this` is the dialog, so `this.activity` replaces `DialogDownPage.this.activity`. This assumes the project's Java level allows lambdas, and DialogDownUrl moves to them in the same pass. Once the inline styling is gone, the Color and MainApp imports are unused here and can be dropped. The same cleanup applies in the other dialogs, and DownAlbumSheet gets its own signature change in the same pass.

A test or manual check should cover each sheet in both themes. It should confirm the colors of the title, fields and gray labels, the button background and accent, the gray placeholder icon when there is no favicon, and that closing twice causes no crash. For the helper, a unit test should confirm that release tolerates nulls.